When a user leaves the pin (group-buy) detail screen, the countdown that shows the remaining time keeps running. It goes on updating a text view that belongs to a screen that no longer exists. The countdown should stop when the screen is destroyed, so it does no stray work and does not hold the activity in memory after it is closed.

Right now, when findPin's response has an active pin, the activity builds a PinDetailCountDown with countTimeText and left_time times 1000, starts it, and keeps no reference to it. PinDetailActivity also has no onDestroy override. Nothing can stop the timer, so it runs out its full duration after the activity is gone. It holds the view, and probably the activity through it, and keeps ticking into a dead UI. The countdown class wraps a countDownTimer but only exposes start.

I'll give PinDetailCountDown a cancel method that delegates to its inner timer. The activity will store the instance in a field and cancel it in onDestroy before calling super. The null check matters because the countdown only exists when the pin branch ran, which needs findPin's response to have arrived at all. If the response comes in more than once, the field is overwritten and an earlier timer could leak, which is worth a later look. A test should finish the activity mid-countdown and assert that countTimeText stops updating.